The splash screen has fallen out of step with the APIs it calls. The client-credentials request is still called with its old argument names. The deep-link code still writes the pending item entity, item id and notification id through setter functions on a standalone `SharedState`, but that state is now reached through `MainActivity`. As a result the splash screen no longer matches the rest of the app. It needs to build again and keep the same behaviour: the guest token request at launch, and routing from push-notification and URL-scheme deep links.

When the auth type is CLIENT and no language source is stored yet, `SplashScreen` calls `clientCredentialsViewModel.clientCredentials` with the named arguments `id`, `secret` and `testing_type = false`. `CheckPushNotificationDeepLinks` and `CheckUrlSchemeDeepLinks` store the deep-link target through `SharedState.set_ItemEntity`, `set_ItemId` and `set_notificationId`. The surrounding code has moved to clearer names, and the companion state is now held as properties on `MainActivity.SharedState`. These call sites are probably among the last that still use the old forms. Because the client-credentials call uses named arguments, each name has to match the current signature exactly: `clientId`, `clientSecret`, and `isFromContinueAsGuest`. I pass `false` for the flag, since the splash screen is not the continue-as-guest path, and I still need to confirm that the new flag means what `testing_type` meant there.

For the deep links I assign `MainActivity.SharedState._ItemEntity`, `_ItemId` and `_notificationId` directly rather than adding setter wrappers back. Everything else stays as it is: the early return when the item id is empty, `-1` as the default when `NotificationId` is missing, and removing the extras afterwards so the same intent is not handled twice. A test should check three things. A push intent carrying `ItemEntity`, `ItemId` and `NotificationId` fills all three shared fields and clears the extras. A URL-scheme link fills the entity and id. A CLIENT launch with no language source requests client credentials with the guest flag off.